The map fragment base class, like much of the app, reaches its dependency container through unreadable one- and two-letter names (k_(), a(...), d_2, n). The DI code is hard to read, review and maintain. It should use the container library's real, descriptive API names, while lookups, the default global component and leak watching on destroy behave as before.

PresenterMapFragment overrides k_() to return ScreenConfigDefaults.defaultComponent(this), and in onDestroy it builds a fresh PresenterTypeKey, calls component.a(key, null), casts the result to RefWatcher and calls watch(this). I need the same behaviour expressed with the library's named types. The override becomes getKodein(), returning Kodein, which matches the property ScreenConfig exposes as kodein. The key is declared as a TypeToken, and the lookup goes through Instance(key, null). Keeping defaultComponent as the source matters. In ScreenConfig it now returns Kodein.global, so the fragment still resolves from the global container.

I can't rename only this file. ScreenConfig's parent interface, AppModule's bindings, the adapters and view holders, CustomTabOpener and UiSchedulerProvider all have to move to the same API together, or the overrides stop matching. PresenterTypeKey probably needs to extend TypeToken now, and that still needs a look. A test should check that destroying the fragment hands it to the bound RefWatcher, and that the RefWatcher binding still resolves.